The edit dialogs for numeric fields, such as the registration number and other number entries in the body-management user screen and the shared popup edit dialog, request their keyboard with an unexplained literal, 0x2002. Nobody reading the code can tell which keyboard is asked for. The keyboard should be expressed with the platform's named input-type values, and it must stay exactly the same as today.

Today every numeric edit dialog ORs 0x2002 into its dialog flags before handing them to the text dialog. This happens in the registration number prompt, in the switch branches of ABodyMgmtUser that pick flags per field, and in PopupEditDialog in ACtrl when Number is true. The same pattern repeats in the other copies of these classes. The value is exactly InputType.TYPE_CLASS_NUMBER (0x2) OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL (0x2000). Writing it with those names documents the intent, a decimal number keyboard, and changes no bits. I will import android.text.InputType in each file that needs it.

I could add a local constant per class. That would add yet another name to keep in sync across the copies, while the framework names already explain themselves. I will leave the 0x1000000 base flag alone. Its meaning is unclear, and it is probably specific to TextDialog rather than an InputType bit, so renaming it would need its own look. A test only has to pin down that the combined flags still equal 0x2002 and that each numeric dialog still opens with the decimal number keyboard.